The channel-accumulation loop in PixelBuffer2 gives its temporaries names like x, y1, u1, v1 and s1, which hide the fact that they hold a packed pixel and its alpha, red, green and blue parts. Readers have to work out the meaning from the shifts. The names should make the loop readable at a glance, and its behaviour must not change.

Right now the loop walks backward from wm1 to 0, decrementing rgoff1 on each pass and reading this.pixels[rgoff1] into x. It takes four bytes out of x with an arithmetic shift followed by a mask of 255, so alpha stays within 0..255 even when the sign bit is set. It then adds them into a[ri], r[ri], g[ri] and b[ri]. The names y1, u1, v1 and s1 read like YUV or other components, but they are really ARGB, which is misleading. I am renaming x to pixel and the four channel values to alpha, red, green and blue so that each matches the accumulator it feeds.

This is a rename of locals only. The shifts, the masks, the order of the additions and the comment about the sign bit all stay exactly as they are. Because the variables are block-local, nothing outside the loop is affected. One thing worth pinning down in a test is that a pixel with the high bit set, such as 0xFF000000, still adds 255 to a[ri].